The DownloadFragment class is cluttered with leftovers that make it harder to read and maintain. These include imports that are never used, local variables that only alias a field or another local and are used once or twice, a local declared at the top of a method and assigned far below, and a view lookup whose result is never used. The RecyclerView setup also passes a bare number for orientation, with a comment explaining what it means. I want this file tidied so it reads clearly, with no change in behaviour, before further work happens in it.

DownloadFragment carries a lot of noise that hides what the code does. In onActivityResult, a FloatingActionButton local called fab is declared at the top of the method, assigned from this.fab deep inside one branch, and used once to build a ViewHighlightTarget. In the same place, dialogQueue.activity is copied into a local before it is passed to the QueuedDialog constructor. The ad requests in two places copy this.activity into hostActivity just to pass it and call getPackageName on it. The storage copy path aliases this.storage as a MediaHelper named helper. The resume path and a callback both copy url into a local called str before a null check and setText. The private-page branch copies pageUrl into str for one equals call. The meta-tag loop widens each Element to a jsoup Node before calling hasAttr and attr. An ArrayList is built into arrayList1 only to be assigned to extras on the next line.

None of these aliases has a purpose I can find. The fields they copy are read and then used straight away, with nothing reassigning them in between, so reading the field directly gives the same value. The one case I check more carefully is url in the inner callback. It is captured from the enclosing scope either way, so dropping str does not change which value is read. In onResume, this.url is read twice rather than once. Nothing between the null check and setText writes to it on the main thread, so this is fine. For the meta loop, hasAttr and attr are available on Element too, since Element extends Node. Once the Node local goes, the org.jsoup.nodes.Node import is unused. The new ArrayList can take its type from the extras field, so arrayList1 can go as well.

In onViewCreated, view.findViewById(R.id.ll_view) is stored in a LinearLayout that nothing reads. Dropping it removes the only use of android.widget.LinearLayout, so that import goes too. I am assuming findViewById has no side effects that matter here, which is true for the framework call.

The layout setup passes 1 to both LinearLayoutManager and DividerItemDecoration, with a comment saying 1 means vertical. I would rather use the named constants LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, both of which equal 1. Then the comment becomes redundant and can be removed. I considered keeping the literal and the comment, but a constant can't drift out of sync with its explanation, and a literal can.

I'm deliberately keeping the scope narrow. The odd while(true) loop around pageLoads could be written as an ordinary indexed loop. The getSystemService("activity") string could become Context.ACTIVITY_SERVICE. The "android.permission.WRITE_EXTERNAL_STORAGE" string could use a constant. I leave all of these alone so the change stays a pure removal of aliases and dead code. That is easy to check by eye, and it is a change where behaviour is obviously kept. The existing comments about removedId handling and pageLoads stay where they are.

Since behaviour must not change, there is little for a new test to add. It is worth confirming that the project still compiles with the two imports gone. It is also worth a manual check of the things these paths drive: the fab learning dialog still highlights the fab, a shared URL still fills the input and triggers go on resume, og:image and og:video are still picked up from meta tags, and the list still lays out vertically with dividers. If there are instrumentation tests around the download list, they should keep passing unchanged.